When saving or deleting a debit note, a failure in the audit-log call (`pbl_pro_userlog`) currently makes the whole operation report failure. This happens even though the record itself was already written or removed. Audit logging should not decide the result the caller sees. The return value should reflect only whether the actual insert or delete succeeded.

Right now `createRecord` and `deleteRecord` in `DebitNoteDAO` run the prepared statement, store `saved` or `deleted`, and then call `DBConnection.getStatement().executeUpdate("CALL pbl_pro_userlog(...)")` inside the same try block. If that procedure call throws, control jumps to the outer catch. That catch logs through `log.debug` and probably returns false, so the caller is told the save or delete failed even though `ps.executeUpdate()` already changed the row. A retry could then duplicate a note, or the user may think a delete didn't happen.

I'll wrap only the userlog call in its own try/catch. It logs at debug level with a message marking it as the userlog step, then falls through to return the real result. I won't move the call into a finally block or drop it, because we still want the log entry when it works. The same pattern applies to the credit note, cheque book, bank book, bank account and employee salary DAOs, and probably to the other DAOs that make this call too.

A test should make the userlog call throw and check that `createRecord` and `deleteRecord` still return the value from the main statement. It should also check that a failure in the main statement still returns false.